The view binding class for the fee payee details screen is full of local variables that are computed and never read, such as a constant `2 % 2` at the top of several methods and parity values taken from counters and then dropped. They trigger unused-variable warnings and make `getRoot`, `inflate`, `bind` and the string decoding routine harder to read. I want these dead assignments gone so the class reads cleanly. Binding behaviour must stay exactly the same: same views found, same exceptions, same returned objects, and the same effect on the static counters.

In `getRootLayout`, `getRoot`, both `inflate` overloads, `bind` and the private `decrypt` helper, each method starts by assigning `int i = 2 % 2` and never uses it. Several also bump one of the static counters (`flowIndex`, `flowState`, `cipherIndex`, `cipherState`) with an addition and a modulo 128, then store the sum modulo 2 into a fresh local that nothing reads. The purpose of these counters is unclear to me. What is clear is that the stores into the static fields are observable state and the discarded parity locals are not.

So the work is removing pure dead stores. `2 % 2` is a constant expression with no side effects. An expression like `i2 % 2` on an `int` is plain arithmetic that cannot throw, so dropping the local that holds it changes nothing at runtime. I am deliberately not touching the lines that update `flowState`, `flowIndex` or `cipherState`. Those writes change static fields, and other code, probably elsewhere in this class, may read them. Removing them would be a behavioural change, not a cleanup.

I need to tell a dead parity local apart from one that is actually used. In `bind`, the value `i1 % 2` feeds an `if` condition, so that expression stays. In `getRootLayout`, the `int i3 = i2 % 2` after the counter update is left alone because the code that follows probably reads it, and I want to check before deleting. In the one-argument `inflate`, the `i4` sum stored after the call to the three-argument overload stays too, since later lines in that method probably use it. In general I only remove a local whose name never appears again in its scope. Within a method the variable names, such as `i2`, `i3` and `i5`, are reused independently in different methods, so I check each scope on its own rather than relying on the name.

The decoding routine gets the same treatment. The leading `int i = 2 % 2` inside the `try` goes, along with the parity local inside the loop branch that checks `state.index < data.length`. The counter update to `cipherState` in that branch stays, and the block-filling logic that shifts `data` values into `block` is untouched. I am not reading or reworking what the routine decodes. Its inputs and outputs stay identical.

Other binding classes probably share this pattern and may get the same cleanup, but each needs the same scope-by-scope check rather than a blind search-and-delete. Nothing outside this class should need to change, because no public signature, field or return value moves.

A test should pin down that `inflate` with and without a parent, `bind` on a fully populated view, and `getRoot` return the same objects as before. It should also check that `bind` still throws the same exception when a required child id such as `btnEdit` or `tvCompanyName` is missing. Because the counters are static state, a useful check is to record `flowIndex` and `flowState` before and after a fixed sequence of calls and confirm the values match what the current code produces. That proves the only thing removed was arithmetic whose result was never read.